The ME presenter still builds against the old shared pieces: it imports `AppSettings` from `common`, listens for market changes through `InfoItemCallbacks.InfoItemListener` with a `model.InfoItem`, and opens support through `NavigationHelper.openSupportScreen`. The copy-trading interactors now report the shown market through the repository layer's listener with the exchange info item, and settings live under the `settings` package. The ME screen needs to compile against these and keep reacting to market changes and opening support, the same way the Bk screen does.

Right now `RalvoVoMEPresenter` registers an anonymous `InfoItemCallbacks.InfoItemListener` on `CopyTradingMEInteractor`. Its `onInfoItemChanged` takes a non-null `model.InfoItem` and hops to the main dispatcher to call `handleInfoItemChanged`. The interactor side is being reworked: `CopyTradingInteractor` now declares `registerInfoItemListener` against `WebSocketRepository.InfoItemListener`. The ME interactor imports `ExchangeInfoItem` and `WebSocketRepository`, so it probably does the same. That means the presenter's listener type and callback parameter no longer match. I switch the anonymous object to `WebSocketRepository.InfoItemListener` and take `ExchangeInfoItem?`. I also move the `AppSettings` import from `common` to `settings`, which is where the interactors import it from.

I'm mirroring what `RalvoVoBkPresenter` gets, so the two presenters stay parallel. For the same reason `openSupport` calls `NavigationHelper.openDialog(view?.activity, 7, "")` in place of `openSupportScreen`. The Bk side passes 6 and ME keeps 7. I still need to confirm that `openDialog` takes the same arguments and treats 7 as the ME support entry.

The parameter is now nullable, so `handleInfoItemChanged` has to accept `ExchangeInfoItem?`. It also has to decide what a null means, most likely "no market selected", and must not crash on it. I need to check that helper's signature and any code that still reads fields from `model.InfoItem`. The callback can fire from a non-main thread, and the `GlobalScope.launch(Dispatchers.Main)` hop stays in place. A test should cover two cases. First, a change pushed through the interactor's registered listener reaches `handleInfoItemChanged` on the main thread, including with a null item. Second, `openSupport` calls `openDialog` with 7.